The seal print tests, and other screen tests, cannot rely on Robolectric to show managed dialogs the way a device does. Robolectric's showDialog calls only onCreateDialog(int) and drops the Bundle args, so the chooser dialog never gets the request codes its screen passes. As a workaround, each test rebuilds the dialog by hand and passes in the args it thinks the screen used. That lets a test pass even when the screen passes the wrong args. Tests should read the dialog the screen actually showed, with the args the screen really gave, and nothing restated by the test.

Right now the test helpers in PrintTestSupport work around Robolectric. showDialog(activity, args) reflects into Activity's Bundle forms of onCreateDialog and onPrepareDialog and builds the dialog a second time. codes(on, off) builds the Bundle of REQUEST_CODE_CHECK_ON and REQUEST_CODE_CHECK_OFF that the caller has to hand in. So in SealPrintTest, pickPhoto gets codes(331, 330) for the order list and null for the picker, and the statements and coupon dialogs go through showDialog(list, null). PickFlowTest has its own shownDialog copy. The root issue is that Robolectric's shadow routes showDialog(id, args) only to onCreateDialog(int), so on the host the screen's Bundle is lost. Once it is lost, the test has to restate the request codes, and a wrong code in the screen would go unnoticed.

Patching each test does not fix this. The fix belongs at the shadow level. I'll add a custom ActivityShadow, registered through robolectric.properties, that overrides showDialog(int, Bundle). It reuses a dialog that is already managed, and otherwise calls the real onCreateDialog(id, args). If that returns null it returns false. Then it puts the dialog into ShadowActivity's dialogForId map so dismissDialog and removeDialog still find it, runs onPrepareDialog(id, dialog, args), and defers to super. I reach the protected Bundle overloads through a reflector interface, and the map through ReflectionHelpers. The map depends on ShadowActivity internals, which is a cost I accept. With that in place the shown dialog is the real one, so tests take it from ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog().

In this file, pickPhoto loses its Bundle parameter. The statements list and the coupon dialog come from getLatestAlertDialog, and the now-unused android.app.Dialog import goes away. The helper still asserts that the last shown dialog id is 22, which keeps one check on the routing. The gallery ResolveInfo moves into a separate gallery() helper that registers against the application's package manager rather than one activity's. Something probably has to call it during setup, and that still needs a look. PickFlowTest drops shownDialog, and SnsPostTest can now check the message of the need_sns_setting dialog rather than only its id.

There are edge cases. A dialog shown a second time has to be reused and not rebuilt, yet onPrepareDialog still has to run with the new args. That matters for the coupon loop, which opens the add_coupon dialog twice. An onCreateDialog that returns null must not register anything.

Since the tests no longer build dialogs themselves, they should also pin down that the dialog is the right one. The coupon dialog's title should equal the enter_coupon string. Item 2 of the statements list should match seal_statements[2], and clicking it should still open seal_statement_urls[2]. The picker flow should still end with the crop or gallery result and the order count, here 99 - 3, which now also confirms that the screen's own request codes arrived.